The FTP download job has two problems. When setup fails (an exception, a destination directory that cannot be created, or a target that is not a folder), the FTP session stays connected. Downloads from Windows machines also fail because the remote parent path is built with the local file separator. Sessions should be released on failure, and remote paths should always use forward slashes.

At present, when the code that opens things up before the download throws, it is wrapped in a TaskExecutionException and rethrown, and nothing disconnects the session. The same happens in the two destination checks: when targetFile neither exists nor can be made with mkdirs, and when it is not a directory. Each of these exits leaves the FTP connection open. The simplest fix is to call session.disconnect() just before each of those throws. Wrapping everything in a try/finally would disconnect too broadly, because the session is still needed for the later download calls. I still need to check that session is never null at the first catch. If the exception can come from creating or connecting the session, disconnect could itself throw there.

For the path problem, remoteLocationParent comes from a local path object. On Windows its toString() yields backslashes, which FTP servers don't understand. Replacing File.separatorChar with '/' normalizes it, and does nothing on Unix. Tests should check that a failed destination check disconnects the session, and that a backslash parent becomes forward slashes.